The block-break handler in PlayerMineListener is cluttered with constructs that add nothing. A WorldGuard build check is held in a temporary boolean and then compared with `== true`. Block type IDs are boxed by hand before the blacklist lookup. Single item stacks are wrapped in one-element arrays before being added to the inventory. The handler should read cleanly, with identical behaviour for area mining, the blacklist and autopickup, so the logic is easier to follow and maintain.

The handler loops over the x/z area around a broken block. For each block it stores `wg.canBuild(player, block1)` in a local `set` and branches on `set == true`. It checks the blacklist with `getIntegerList("blacklistedblocks").contains(Integer.valueOf(...getTypeId()))`. On autopickup it calls `addItem(new ItemStack[] { new ItemStack(...) })`. The single-block branches repeat the same array wrapping, and the one with the blacklist also repeats the boxing. None of this is wrong. It is noise left over from writing everything out explicitly. Branching directly on `canBuild` is equivalent. `contains(block.getTypeId())` autoboxes the int to an Integer, so it still calls `contains(Object)` and matches the same way. `addItem` takes varargs, so a single ItemStack argument builds the same array.

I am keeping the nesting and the permission checks exactly as they are. Flattening the conditions or pulling the repeated autopickup block into a helper is tempting, but that is a bigger refactor and carries more risk of a behaviour slip. The one thing worth watching is the `contains` call. It must not end up resolving to an index-based overload, and since `contains` only takes an Object, it cannot. A test should confirm three things: blacklisted IDs are still skipped, autopickup still puts one item in the inventory and sets the block to AIR, and blocks where the player cannot build are left alone.